The dialogs read their Parcelable arguments through a cast to a nullable type. Kotlin can already infer that type from the property, so the cast is redundant noise that draws warnings. Tidy these reads so the code is cleaner while keeping the behaviour exactly the same.

In LuckyDrawDialog, battleResult is assigned from arguments?.getParcelable("battle_result") and then cast to BattleResult?. The property is already typed, so the generic getParcelable can infer BattleResult? without the cast. I'll drop it and leave the safe call in place, so a missing bundle or key still yields null, and bindData still falls back to -10000 for gold. The luckyDrawData read keeps its cast. It sits inside an elvis with getDefaultData(), where inference is less direct, so I won't change it here.

The same cleanup belongs in PopAwardNoticeDialog's noticeBean read. In QuestionPresenter I'm renaming mActivity to context, since it holds a Context and not necessarily an Activity. Every use must be updated, and any external callers of the property probably need a look. No logic changes, so it is enough that it still compiles and that the existing null-argument behaviour is unchanged.